On the daily action plan report, the "Exportar a excel" button and the export dialog's "Exportar" button build their addresses with a doubled slash ("plandeacciondiaria//exportar.html" and "//exportaremail.html"). The export dialog and the email export should open from proper single-slash URLs, so exporting the filtered report works reliably.

Two places in this FormPage pass a relative path to getURL. One is the ButtonExport modal shown when getRestriccion("Reportes", "Exportar Plan De Accion Diaria") allows it. The other is the submit in initFormExport. Both paths have a stray double slash between "plandeacciondiaria" and the page name. That produces a malformed address, which the server or its mapping may not resolve to the intended page. The fix is to write each literal as "reportes/plandeacciondiaria/exportar.html" and "reportes/plandeacciondiaria/exportaremail.html". Stripping slashes inside getURL is not the right approach, because that would change behaviour for every caller. Other pages are being corrected the same way, such as an appURL concatenation that no longer adds its own slash.

Nothing else in this file appears to depend on these strings. A quick check should confirm that the button opens the export dialog. It should also confirm that pressing Exportar reaches the email export page with the isExportar, boton and back parameters intact. A test could assert the exact URLs produced, with no "//" inside the path.